Throughout the community screens, the handlers for error codes 150104 and 150101 clear the logged-in user with an explicit cast on the null argument to `setLoginUser`. SettingsPage repeats this in several near-identical error branches. A few other spots have the same noise: a cast null passed to the message-state notifier, and locals that exist only to be returned. This clutter makes already long, deeply nested callbacks harder to read and review. The code should read cleanly while clearing the login user, showing toasts and building views exactly as it does today.

Right now every error branch in SettingsPage that handles codes 150104 or 150101 calls `UserManager.getInstance().setLoginUser((UserModel2) null)`. The same call sits in the nickname-update handlers and in each of the account-binding handlers. The binding handlers check 150205 first, then 150104/150101, then 150203, and fall back to a generic message. The cast to `UserModel2` does nothing at runtime, because a null reference passes through any reference cast unchanged. It tells the reader nothing either, since the only thing passed is the literal null.

A cast on a null argument earns its place in Java only when overload resolution needs it. If `setLoginUser` had a second overload taking an unrelated reference type, a bare null would be ambiguous and would not compile. So before I drop the cast I need to look at `UserManager` and check that `setLoginUser` has one reference-typed signature, or that any other overload cannot compete for null. I think it is probably a single method, but the compiler will settle it. If it turns out to be ambiguous, I keep the cast at those call sites. The same check applies to `MessageStateNotifier.notifyMessagesState`, whose argument is currently cast to `GameInformPagination`.

I could pull the repeated "clear user on token-invalid code" branch into a shared helper. The pattern shows up in SettingsPage, TopicReplyPage, TopicReplyAdapterItem, ScreenshotReplyItem, PublishTopicPage and CommunityManager2. That would be a larger structural change, though. It would touch control flow inside callbacks whose branches also set `errorMessage` and differ in which codes they check first. I want this pass to change nothing in behavior and be trivially reviewable, so I only strip the casts and leave the branch structure alone. A helper can come later if someone wants it.

Other files need the same edit so the codebase stays consistent: TopicReplyPage, TopicReplyAdapterItem, ScreenshotReplyItem, PublishTopicPage, CommunityManager2 and MessageBoxPage. While I am in PublishTopicPage and Yodo1Community, I also collapse two spots where a local is assigned and immediately returned. `createView` can return the inflated layout directly, and the message-tab factory can return the new `MessageTab` directly. After this pass the `UserModel2` and `GameInformPagination` imports may be unused in some of these files. I should check each one and drop any that are now dead, so no unused-import warnings are left behind.

There are no tricky edge cases in behavior. Clearing the login user still happens under exactly the same conditions, and the toasts still show afterwards where they did before. For example, PublishTopicPage's comment notes that the toast still shows after clearing, and that ordering does not move. The one real risk is compile-time overload ambiguity, which would fail loudly rather than silently change anything.

A test can pin down that after a response carrying error code 150104 or 150101, the current login user in `UserManager` is null. A listener registered through `UserManager.UserListener` should also see the logout, if that is how it is wired; that still needs a look. It should also check that other codes such as 150205 or 150203 leave the user in place and only set the message. Beyond that, a clean build of the whole project is the main check, because it confirms no call site became ambiguous.